When I change filters or the sort order in the paginated activities list, the page counter and the "finished loading" state are kept from the earlier query. The new search can then start from the wrong page, or refuse to load more. An empty first page also leaves the old results on screen. A new filter or sort should always start from the first page, and a search with no results should show an empty list.

Right now `setFilter` and `setTypeSort` reset only `fromLoadMore`. They leave `currentPage` and `finishLoadMore` as they were, so a new query inherits the page the user scrolled to and possibly a `finishLoadMore = true` from the old result set. In the response handler, an empty or unusable result always runs `currentPage--` and sets `finishLoadMore = true`. That decrement makes sense only when a load-more request advanced the page. On a fresh first-page request it moves the counter below the starting page, and nothing updates `activities`, so the previous list stays visible. The `else` branch of the status check just clears `isRepositoryBusy`. A failed load-more therefore keeps the advanced page number, and the next scroll skips a page.

I'll reset `currentPage` to `DEFAULT_PAGE` and `finishLoadMore` to false in both setters. In the empty-data path I'll decrement only when `fromLoadMore` is true, and otherwise post `CoreResource.success(emptyList())`. The failure path also gets the `fromLoadMore`-guarded decrement. This assumes the load-more path increments `currentPage` before the request, which I should confirm. Tests should check four things. After scrolling, changing the filter or sort sends a request for `DEFAULT_PAGE`. An empty first page emits an empty success list and does not drop `currentPage` below the default. An empty load-more reverts the page. A failed load-more reverts the page so that the next scroll retries it.